In the merchant user QR-share fragment, the method that requests the share URL is named formatCurrentDate. That name has nothing to do with what the method does, which misleads anyone reading or maintaining the screen. It should have a name that says it fetches the share information.

When the view is ready, MerchantUserQrsharedFragment calls a private method named formatCurrentDate. Its Javadoc says it gets the QR-code share information. It builds a params map with the uId taken from PreferenceHelper, then posts to the getShareUrl endpoint with a ShareUrlCallback. Nothing in it formats a date, so the name is probably left over from a copied template. It sends readers looking for date logic that isn't there. I am renaming the method to loadShareUrl, which matches the endpoint it calls and the comment above it. I am not splitting the method or changing its behaviour.

The method is private, so the only caller to update is the one in onViewReady, and I still need to search the project to confirm no other reference exists. The request params, endpoint and callback stay exactly as they are. This is a pure rename, so there is no new behaviour to test beyond confirming the fragment still issues the share-URL request when its view becomes ready.